Editing or creating a board, saving a draft cast, and signing up all insist on both a cover and an avatar image file. Users who leave either image out can't go through with the flow. Media should be optional. A board, draft or signup with no cover, no avatar, or neither should go through the same way one with both images does.

In BoardEditPresenter, submitCast, updateCastMedia and saveDraftCast all take cover and avatar as non-null File. Because of that, a caller with no picture has nothing valid to pass. SignupPresenter.loginWith does the same with photo and cover. The fix is to make these parameters File? so that "no image" is a value that can be expressed. The presenters only pass the files on to apiHelper.updateBoard and updateCast, so the presenter bodies probably need no further change. The ApiService methods, the presenter interfaces these functions override, and the views that call them all have to accept nullable files too, and I still need to check each of those. Where the multipart parts get built, a null file must mean the part is left out. It must not be sent empty, and it must not cause a crash.

I'd rather make the files nullable than give callers a placeholder File, because a placeholder would get uploaded as though it were a real image. Tests should cover a save with no cover, a save with no avatar, and a signup with neither, each succeeding. The onboarding tests that were ignored can be turned back on.